The commissioning host interface that GeNetworkFragment and the other commissioning screens use has method names that don't match what they do. goBack shows the next step, showError stops watching Wi-Fi, disableNext starts watching Wi-Fi for the module, and getCurrentStep returns connection progress. The interface's own doc comments have to explain each one. Callers are easy to misread and easy to break. The methods should be renamed to say what both activities actually do, with no change in behaviour.

GeNetworkFragment reads wrongly today. When the user confirms the reconnect, it calls showReconnecting and then listener.showError and listener.enableNext. Per the CommissioningView docs, the first of those stops watching the phone's Wi-Fi. In onResume it switches on getCurrentStep, which is really the connection progress. For 0 it calls disableNext, which really starts watching Wi-Fi for the module. For 2 it dismisses the dialog and calls goBack, which really shows the next step. Elsewhere it calls setStepEnabled(step, true), which shows that step. Even the fragment's own comments repeat the misleading names, for example "step 0 disables Next". The cause is the interface naming, not the logic, so I'm renaming the methods rather than adding wrapper methods. Wrappers would leave two names for each action.

I rename across CommissioningView, both host activities and every fragment. This fragment's calls become stopWatchingWifi, requestModuleNetworks, showStep, getConnectionProgress, watchWifiForModule and showNextStep. I keep the call order in onDetach, and its comment gets the new name. The onResume comment should probably be reworded too. The case values and step numbers (9, 7, 5) stay the same. Since the change is a pure rename, the check is that the project compiles. The fragment should trigger the same host actions as before on confirm, on resume at progress 0 and 2, and on detach.